The check-in "Open in App" analytics event in CheckInResultListener is built and sent through unreadable single-letter builder calls. It should use the named Analytics event-builder API that the other check-in paths are moving to, so the tracking code is readable and stays consistent. The category, action and label it reports should not change.

When the user picks the first option (case 0), CheckInResultListener builds an event through `com.google.android.gms.analytics.d_2.a_2`. It chains `.a("Open in App")`, `.b("Tapped")`, `.c("Tapped from Check-in " + airlineName)`, then `.a()`, and passes the result to the tracker's `.a(...)`. After that it launches the airline app. From the arguments, these are clearly category, action, label and build, followed by send. I am switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and to `send`, and adding the import. The same rewrite is happening in ActionablePagerAdapter, CheckInHelper and CarServiceAdapter, so the call sites will match.

The strings stay exactly the same, and so does the use of `item.airlineName` for the label, so reported analytics do not shift. CheckInHelper uses `operatingAirlineCode` for its label. I am not unifying that here. I should check that `AnalyticsTracker.getTracker` returns a tracker that exposes `send`. A test should check that case 0 sends one event with those three values and then still calls `PackageHelper.launchApp` with the package name.